The shared Runnable that posts the app's deferred actions also carries branches for other libraries: Guava, the lifecycle dispatch queue, fragment strict mode, Firebase image downloads, the job scheduler service, location and font callbacks, trusted web activity connections and motion view transitions. The app never uses these, and they tie the class to helpers inside those libraries. The runner should handle only the app's own actions: ad init, the editor, favourites, phrases and image sharing. It should also call the sample-size helper by its current name in AppConfig, so the class builds against the cleaned-up code.

ActionRunner switches on an integer kind and casts two stored objects, first and second, to whatever that branch expects. Some branches do app work. Case 0 initialises MobileAds with an AdsInitializationListener. Case 3 drives EditorImagemViewModel. Another branch writes favourites through FavoritesRepository and clears the "favoritos" pending write. Case 7 saves FrasesViewModel keys. Case 12 and the share branches decode an image URI and enable the share buttons. Mixed in with these are branches that only forward into library code. Cases 1, 2, 5, 6, 8, 10, 11 and 15 each call a static `a`/`b` method on Callables, DispatchQueue, FragmentStrictMode, ImageDownload, LocationManagerCompat, ResourcesCompat.FontCallback or TrustedWebActivityServiceConnectionPool. Case 9 finishes a job on JobInfoSchedulerService, and the default branch hands a View array to ViewTransition.a.

That is the problem. None of those library branches belong to the app. Most of them depend on single-letter helpers inside other packages, which is unclear and fragile, and they drag in imports that serve nothing else, such as JobService, Location, Typeface, View and Consumer. The task is to cut the runner down to the app's own actions, not to route the foreign ones somewhere else. So I will delete those cases outright, along with their now-unused imports. I won't keep them behind a flag or move them to a second runner class. Nothing in the app should need them, so there is nothing to keep.

The default branch needs care. Today any kind without a matching case falls into the ViewTransition cast, so a wrong kind would fail on the cast rather than pass quietly. Once that branch goes, the switch has no default, and an unknown kind just returns without doing anything. I accept that over a fake fallback. Before deleting the cases, though, I still need to search for every place that constructs ActionRunner and confirm no caller passes 1, 2, 5, 6, 8, 9, 10, 11, 15 or any other kind that only the default used to catch. If one does, that action would now vanish silently, and I'd rather find it now.

The image-sharing branch also changes. It calls AppConfig.calculateInSampleSize(width, height), and that helper is being renamed to calculateSampleSize alongside other renames across the project, for example AdSizes to AdSizeFactory. The arguments stay the same: outWidth and outHeight from the bounds-only decode. The flow around it also stays as it is: set inJustDecodeBounds back to false, pick ARGB_8888, then reopen the stream. Only the name changes here, so I need to make sure AppConfig really exposes the new name and that no other caller still uses the old one.

The other files in this sweep trim ActionDispatcher the same way. They drop its foreign interfaces and keep only what the app uses, and they update renamed fields such as DiariasActivity.CODIGO_COMPARTILHAMENTO. So this change fits a wider cleanup rather than standing alone. I'll keep the surviving cases exactly as they are so the behaviour users see doesn't move.

For tests, each remaining kind should still do its job. Kind 0 should start MobileAds with the app-open manager. The favourites kinds should save and clear the pending "favoritos" entry. The share path should produce a bitmap, or disable the buttons when there is none. I'd also add a check that a kind no longer handled returns without throwing, so the new no-default behaviour is pinned down on purpose. A compile check catches the rest: the leftover imports must all resolve, and the only AppConfig reference must be calculateSampleSize.